ConfigCache's method that makes an image buffer the Drawable target is called clearPixels, which suggests it wipes the buffer. It only sets the target and opens the clip. The name misleads anyone reading the draw code, where the real clear comes next (Raster.clear or fillRect). It should be renamed to describe what it does, with every caller following.

The method on ConfigCache does one thing: it calls Drawable.setTarget with the buffer's pixels, width and height, as its doc comment says. It erases nothing. In Settings.drawRow the call is followed by Raster.clear(), and in openSettings by Drawable.fillRect over 765 by 503, so the clearing happens right after. A reader seeing "clearPixels" then a second clear would suspect duplicate work. I rename it to setAsTarget rather than make it clear the buffer, because that would change behaviour and double the work at sites like these, where a clear follows. The int check parameter stays, since every caller passes -1.

Every call site has to follow: Settings here, plus the scene, viewport, side panel, title and overlay code, the PixelCanvas constructor, and the tests and RasterTest's doc comment. While in ConfigCache I also give two statics names that match their comments: configId becomes soundArchive and tooltipLabel becomes glow3Prefix, with clearCache updated to match. The existing raster, texture and widget tests should still pass with only the call renamed, since they check pixels in the target after the call.